The photo-wall upload callback in MyPhotoActivity no longer compiles. It still treats the JSON body from ProfileParameterUtils.buildJsonBody as a String and casts a null argument to String. The callback should build and send the wall update the way the other profile screens now do, so the photo wall can be saved again.

Once every upload finishes, the callback joins the uploaded URLs from urlBuilder and stores them under "wallImgs" in book. It then calls buildJsonBody on book, keeps the result in a String, and passes it to ProfilePresenter.request for "/v2/user_space/update" with the third argument written as (String) null. The other profile callers, such as RealPersonalActivity, PersonalDescActivity and RealNameAuthenticationActivity, now keep that result as an okhttp3 RequestBody. A String local no longer matches, and the String cast on the null argument probably no longer fits request's parameter either.

The fix is to import RequestBody, type the local with it, and pass a bare null, matching how the other callers pass null. I don't want to convert the body back to a String, because the whole request path now expects a body object. The reply is still handled in MyPhotoActivity.RequestSuccess. A test should confirm that the wall update still sends the joined URLs under "wallImgs" along with the token params.